When a version 1 mining recipe has no views, migrating it to version 2 skips the KPI processing completely. Its process KPIs never move to the all-cases view. Such recipes should still migrate their KPIs, and validation should still check the all-cases KPIs.

Right now getMigratedMiningRecipe runs processKpiViewData only when parsedMiningRecipe.getViews() is non-null. The guard exists because getMapOfViewNameToViewMap streams the list and would throw on null. So a recipe without views gets no KPI handling at all, yet moving top-level KPIs onto the all-cases view probably does not need any views to exist. I'll drop the outer guard and have getMapOfViewNameToViewMap return an empty map for a null list. processKpiViewData then always runs and sees an empty lookup, which seems to be the right way to express "no views". I still need to check that processKpiViewData copes with an empty map and a null views list.

The validator has a related gap. It validates kpisForAllCasesView inside the per-view visit, so with zero views those KPIs are never checked. I'll move that check to postVisitMiningRecipe, which also stops it from running once per view. The test should remove "views" from a version 1 recipe and migrate it. It should then assert no error codes, null top-level KPIs, and that the all-cases view holds the "Shipped within 5 days" KPI.